The client code has spelling mistakes in its identifiers. The credential is called "secreteKey" in the client and in the HTTP session class. The public accessor on the session is getSecreteKey, which the signing filter calls. The client's response-filter list is named "uploadFileRespFitlers", and the crop screen has a method called saveAndFinsh. These names look wrong, are hard to search for, and make the code look careless. Every one should use the correct spelling. Behaviour must stay exactly as it is.

FSClient takes host, port, access key and secret key in its constructor and keeps them in fields. In newSession it passes them on to FSHttpSession. The secret key is stored as secreteKey in both classes. The session exposes it through getSecreteKey, and ReqDefaultHeadersFilter reads it from there to build the OAuth consumer. FSClient also has a field uploadFileRespFitlers. It is set in the constructor to the filter list wrapping RESP_GET_UPLOAD_RESULT, and the upload path reads it when calling httpCommand. None of this is broken at runtime. The names are just misspelled.

I am renaming the fields, the constructor parameters, the response-filter list and the session accessor to secretKey, getSecretKey and uploadFileRespFilters. The session's accessor is public, so renaming it outright breaks every caller. ReqDefaultHeadersFilter is one caller and moves with the change. Other callers probably need a search across the project, as does any reflective or string-based lookup of the old name.

I could keep getSecreteKey as a deprecated alias next to the new getter, but that leaves the typo in place. I'm choosing a clean rename unless the search finds users outside the project. The fields and constructor parameters are private or positional, so renaming them has no effect beyond their own files. In CropActivity, saveAndFinsh is private, so renaming it only touches its call from the save action.

Nothing about order, the key values, or the copying of the resource ID should change. A test should build a client with known keys and check that the session reports them unchanged through getSecretKey. It should also check that an upload still signs requests when an access key is present, and that the crop screen's save action still works.